The widget data connection interface and its implementations use method names with stray numeric suffixes, such as addListener2, removeListener2 and onDataFetched3. These read like leftovers and make the API confusing. I want plain, consistent names, and the docs should describe what the map parameter holds.

Right now WidgetDataConnection declares addListener2, removeListener2 and a Listener with onDataFetched3. Its third parameter is named sizes, and its doc calls it a string-to-integer map. EventLoader actually fills that map from buildColorMap, so it carries colours, and the interface doc should say calendar colours by calendar id. The numeric suffixes carry no meaning. Renaming to addListener and removeListener across the interface is a pure rename. Keeping the old names as deprecated aliases would only preserve the noise for no gain. NopWidgetDataConnection overrides these methods, so its signatures and its class comment that mentions addListener2 must follow. Its logger messages already say addListener() and removeListener(), so they stay as they are.

Every implementer and caller has to move together or compilation breaks. That covers EventLoader, whose private helpers such as doFetch2 and refreshAndroidConnector2 I also tidy, and WidgetController's methods. Other callers of addListener2 and implementers of onDataFetched3 probably exist and need a search. No behaviour changes, so a compile plus the existing tests should pin it down. A quick check that a listener registered on EventLoader still receives onDataFetched after a fetch would also help.